In CommunityPresenter, the request for the topic management URL is not cleaned up when the presenter is torn down. Its callback can still fire after the view is gone. Separately, deleting a topic runs its network work on the calling thread instead of the IO thread, which can block the UI.

The management-URL call via dataSource.getManagementUrl(id, "topic") subscribes and drops the returned Subscription. Every other call in this presenter that I'd check, like the delete path, keeps the Subscription and hands it to addSubscribes. That is probably how BasePresenter unsubscribes everything on detach. Because this one is never registered, a slow response can reach the Action1 after the view is detached. The fix is to capture the Subscription and pass it to addSubscribes, matching the existing pattern rather than inventing local cleanup. I should also check whether getManageAuthorityComment, which makes the same kind of call, keeps its Subscription.

In the delete path, deleteTopicById chains observeOn(getIOThread()) and then observeOn(getMainLooper()). Two observeOn calls never move the upstream work, so the delete runs on whatever thread subscribes. Changing the first one to subscribeOn(getIOThread()) puts the request on IO and still delivers the Boolean on the main thread. A test should confirm that the delete source is subscribed on the IO scheduler. It should also confirm that the URL subscription ends up in the presenter's tracked set, so it is unsubscribed on teardown.